In CurveFragment, the parameters of onMonthCoordonnateComputed carry the "m" prefix that the class reserves for member fields (mWeightSeries, mTopSeries, and so on). Readers can easily take them for fields such as mChartView or mLastLocalPoint. The parameters should follow ordinary local naming so that fields and arguments can be told apart at a glance. Behaviour must not change.

In CurveFragment, onMonthCoordonnateComputed receives the weight, top, bottom and polygon series under the names mWeightSeries, mTopSeries, mBottomSeries and mPolySeries. The axis parameter has no prefix. The method body mixes these parameters with real fields like mChartView, mNoValueTextView and mLastLocalPoint. Because of the prefix, something like mChartView.addSeries(mTopSeries) reads as if a field were being passed, and a later reader could add a same-named field and shadow it without noticing. What I want is a pure rename to weightSeries, topSeries, bottomSeries and polySeries, which brings them in line with axis.

Inside the method, every use has to switch to the new names: the size check that decides whether the chart shows, the four addSeries calls (kept in the same order), and the lookup of the last LinearWeightPoint through mPoints. I leave mPoints alone, because it is a field of WeightSeries and not a parameter. Renaming parameters does not touch the interface signature that callers depend on, so no other file needs to change. I should still check whether a field with one of the new names exists in the class, since that would be shadowed. The existing behaviour needs no new test, but the empty-series branch and the non-empty branch should still be checked to confirm they work as before.